The ServerConfig helpers go by many different names across the task classes. There are getServerUrl and baseUrl, getAuthParams and commonParams, and pageSuffix, actionSuffix, pageExtension, suffix and fileSuffix. Request building should use one consistent set of names, so each call site reads the same and is easy to maintain.

In this login task, the URL is built from ServerConfig.getServerUrl, the page suffix ServerConfig.pageSuffix and the parameters from ServerConfig.getAuthParams. On success the token is stored in ServerConfig.loginToken. Sibling tasks use still other names for what look like the same things, such as actionSuffix, pageExtension, suffix and fileSuffix for the extension, and baseUrl and commonParams. I'm settling on one set: getBaseUrl, getCommonParams, extension, and loginString for the token field. I'd rather rename every caller than keep aliases, because aliases would leave the same confusion in place.

Here the edit is mechanical. The username and password are still URL-encoded in the "?u=...&p=..." query, and the result still goes to the "login" preferences under "loginstr". The other call sites have to move together, and that includes UpdateCheckTask's HttpClient.fetchString becoming request and CartCountTask's cartCount becoming badgeCount. A build is the main check. A test should confirm that the login URL still ends in "/passport/UserLogin." plus the extension, followed by the encoded parameters and the common parameters.